In BeautifulGalleryFragment, the lifecycle callbacks onActivityCreated and onCreateView take a Bundle parameter named paramBundle. The name says nothing about what the Bundle holds. Rename it to the name the Android framework uses, so readers see at once that it carries saved state.

Both overrides in BeautifulGalleryFragment receive a Bundle called paramBundle. onActivityCreated passes it straight to super.onActivityCreated and then builds galleryAdapter and computes itemWidth. onCreateView ignores it, stores the inflater and inflates the layout with the raw resource id 2130903154. Nothing in either method reads the Bundle apart from the super call in onActivityCreated. The only problem is the vague name. I am renaming it to savedInstanceState, which matches the framework's own signatures and what developers expect when they override these callbacks.

This is a pure rename of a parameter that is local to each method. The only use is the super call, which has to change along with it. Callers are unaffected because parameter names are not part of a method's signature. I am deliberately leaving the magic layout id and the getWidth-based sizing alone to keep the change narrow. No behaviour changes, so a compile check is enough and no new test is needed.